The channel popup's task code is hard to follow because its names and comments do not match what it does. The class comment says action 0 runs a search and the default action repopulates the channel list, but action 0 fills the channel list and the default repopulates the group list. The field called a "timestamp of the latest user action" is really a wait counter for the play retry. The task fields are named like click listeners. Local names such as zlive, pageloop and tvbox explain nothing. I want names and comments that describe the real behaviour, with no change to behaviour.

ChannelConfig is a Runnable whose action value picks one of four behaviours. Action 0 calls fillChannelList with firstGroupIndex and pageIndex. Action 1 is the play retry. Action 2 dismisses the popupWindow. Any other value calls populateGroupList with firstGroupIndex. The class comment has two of these wrong: it calls action 0 a search and says the default refreshes the channel list. Readers who trust it get misled, so I'll rewrite it to match the switch.

Action 1 is where the names hurt most. It reads defaultScaleMode into a local called tvbox and only continues when that value is 2. It then adds 100 to lastActionTime on each pass. If the total goes past 800, it refreshes the selected row, removes itself, resets the counter to 0 and calls scheduleHide. If the dialog is not busy, it updates the selection, posts groupNameListener, calls playChannel and resets the counter. Otherwise it reposts itself after 100 ms. So lastActionTime is not a timestamp. It is the number of milliseconds the play task has waited. I'll rename it playWaitMillis and update its doc in ChannelGroupDialog. The comment next to the post calls groupNameListener "the loader", but that task is action 2, which dismisses the popup. The comment should say so.

In ChannelGroupDialog, three of the task fields carry listener names that hide what they run. channelClickListener is action 3 and repopulates groups. firstGroupClickListener is action 0 and fills channels. groupSelectTask is action 1 and plays. I'll rename them showGroupsTask, showChannelsTask and playTask. That means updating the callers: onGroupClick in GroupItemClickListener, and onFirstGroupClick and onChannelClick in GroupSelectListener. I'll leave groupNameListener's name alone to keep this change small. It may still have other uses, which I'd need to check before touching it. Its behaviour is now explained where it is posted. I also considered replacing the bare integer actions with named constants or separate Runnable classes. That would touch construction in the dialog and widen the change, and the goal here is readability without restructuring.

Local names in the switch need scope care. Case 0 is braced, so reusing the name dialog in case 1 compiles. Case 1 is not braced, so its locals stay in scope for the following labels. The default branch used to declare dialog2, and a second dialog there would clash, so I'll pass this.dialog straight to populateGroupList. In case 1 the renamed firstGroup and group sit inside the not-busy block, so they don't collide with case 0's braced ones. tvbox becomes mode. zlive and pageloop become firstGroup and group, matching firstGroupIndex and pageIndex.

Nothing about control flow changes. The comparisons, the 100 ms step, the 800 threshold, the order of post, playChannel and the counter reset, and the removeCallbacks calls should all stay exactly as they are. I'll check that no other code reads the old field names. Reflection or anything outside these files would probably break silently, so I'll search the project for them.

A test should pin down the action mapping through the renamed fields. Clicking a group should fill the channel list for the current firstGroupIndex and pageIndex. Clicking a first-level group should repopulate the group list. Clicking a channel should post the play task. For the play task, it should check the following. When not busy in mode 2, it plays and leaves playWaitMillis at 0. While busy, the counter grows by 100 each pass and resets to 0 once it goes past 800, without playing. In any other mode, the task just removes itself.